The main screen's device list cannot learn when a device is deleted from a function screen, so it can keep showing devices that are gone. Screens need one agreed broadcast action for this, carrying the deleted device's id, and the main fragment must also use the current network-configuration screen.

MainFragment imports ConfigNet3_1 from com.branoro.air.ui.activity.net. The configuration screen it should open is probably the one in com.branoro.ai.aircondition.activities.net, which is likely tied to the BLE configuration flow that MSmartUserDeviceManager now offers. Only the import needs to point there. The class name stays the same, so the code that starts it probably needs no edit, though I will check its constructor or intent use. The fragment also has no name for a "device deleted" broadcast. If each function screen spelled its own string, senders and receivers could drift apart. So I will put a public constant, DELETE_DEVICE_UPDATE, on MainFragment next to ACTION_GONE_WEATHERVIEW, and document that the device's id travels in the "deviceId" extra.

I still need to check that the senders use this constant and that the fragment registers a receiver for it. That receiver should drop the matching entry from deviceList and unregister when the fragment goes away. A missing or unknown "deviceId" should leave the list as it is. A test should send the broadcast with a known id and check that only that device leaves the list, and that an unknown id changes nothing.